The factory in DeviceProperties that builds icon-list adapters for our dialogs is exposed under two single-letter names, `u` and `v`. At dozens of call sites, from menus and account pickers to color choosers and settings screens, it is impossible to tell what these calls do without opening DeviceProperties. We want one descriptive name for this operation, so call sites read clearly and new code can find it.

Right now every dialog that shows icon items calls DeviceProperties.u(context, items) or, when it also has a click listener, DeviceProperties.v(context, items, listener). Both return an ArrayAdapter of IconItem that is then passed to setAdapter, on whichever builder is present or, in StatusClickMenuGenerator, on a ListView. The two names differ only in arity, so an arity split is no reason to keep separate letters. I'll give both the same descriptive name, createAdapter, as overloads: the two-argument form and the one that takes the listener. Overloading this way works from both Kotlin and Java callers, since the parameter counts differ.

This is a pure rename. What gets passed, the returned adapter type, and the builder.setAdapter branches all stay the same. Every caller has to move together, in Kotlin (ConfigMainFragmentBase, the presenters, ImageViewerActivity) and in Java (UserSelectDialog, the config sub-fragments, the AccountListLoadTask variants, StatusClickMenuGenerator and the rest). Any leftover reference to u or v will fail to compile, so the build is the real check, and I still need to search the project for stragglers. A test, if any, should confirm that both overloads return an adapter with the same item count and order as before.